The single-argument dispatching lambda in `app.dispatch5` still casts arguments to `l0_2`, a type whose name is unclear, for the fragment-based test-section handlers (ids 13, 16 and 21). Those handlers and the other dispatchers that forward fragments are meant to work with `androidx.fragment.app.Fragment`. The serializer-builder branches also cast to a bare `KSerializer` with no type argument, which Kotlin does not accept. The dispatcher should cast to the real `Fragment` type and use well-formed generic casts. Then it matches its callers and handlers, reads clearly, and compiles.

Right now `DispatchingLambda` picks a body by `dispatchId` and casts `obj` to the type each body expects. Three branches forward the argument as `l0_2` to `AgpOnboardingTestSection.showOnboardingClick`, `CardTestSection.resetCardsClick` and `ClinicalTrialTestSection.onBuildClick`. The type is imported from `androidx.fragment.app` under that unclear name. Elsewhere in the project `l0_2` is also a name in `kotlin.jvm.internal`. Callers reading these casts have to guess what they are. The test sections are moving to take a real `Fragment`, so these casts need to name `Fragment` too.

The fix is to import `androidx.fragment.app.Fragment` and cast to it in ids 13, 16 and 21. I won't keep a fully qualified name at each cast, because a plain import reads better and avoids confusion with the other `l0_2`. The sibling dispatchers (`FunctionAdapter`, `SwitchingFunction1`, `DeferredInvocation`, the other dispatching lambdas, `SessionTask` and the remote-notification callbacks) forward fragments the same way. They need the same rename, or the handlers' signatures will disagree with some callers.

The `KSerializer` casts in branch 17, branch 18 and the `else` branch have no type argument. Kotlin requires one, so I'll use the star projection `KSerializer<*>`. A cast to a specific type argument would be unchecked and would claim something the dispatcher cannot know. The star projection only checks the erased class, which is all the cast can check anyway. I still need to confirm that the `b` assignments and the `a("type", …)` call on the builder resolve on a star-projected receiver. While editing, I'll move the `KSerializer` import into sorted order next to the other imports.

Behaviour should otherwise stay the same. Each branch still calls the same handler with the same instance. A non-Fragment argument to ids 13, 16 or 21 should still throw `ClassCastException` before the handler runs. A test should check that a `Fragment` passed with those ids reaches the matching handler. It should also check that a wrong type fails at the cast, and that branches 17 and 18 still fill the builder, with 18 adding "type" first.